Endless tween loops across the game screens pass a bare -1 as the repeat count. A reader has to already know that -1 means "forever." The wish is for every infinite repeat, including this scene's pulsing light and arrow, to say so plainly. Behaviour must not change.

In this scene, two timelines are started on `manager` and loop endlessly. One is the `lucePulsante` colour pulse, which uses `repeatYoyo(-1, 0.0f)`. The other is the `freccia` scale pulse, which uses `repeat(-1, 0.0f)`. The `-1` is a magic number whose meaning lives only in the tween library, and several comments elsewhere explain it with "(-1)". The Universal Tween Engine exposes `Tween.INFINITY` for exactly this case. Using it documents the intent at the call site. I prefer it to a local constant or per-call comments, because those would duplicate what the library already names. I'll swap in `Tween.INFINITY` at both call sites and leave the delay argument of `0.0f` alone.

The same pattern appears in many other screens. Scene3b, SceneHome, SelectionScreen, Scene7b and others need the same replacement. Comments that mention "-1" should be reworded so they don't point at a literal that is gone. I should grep the whole project for any remaining `repeat(-1` or `repeatYoyo(-1`. I should also check that `Tween.INFINITY` really equals -1 in the library version in use. If it does, the animations behave identically, and a quick run of each scene confirms the loops never stop.